The serializers for PlaybackProgressLibrary and its sibling DTOs do not work with the current serialization helper API. Each calls beginStructure on the decoder or encoder and uses the raw result as a StructuredDecoder or StructuredEncoder. It also uses an empty-serializer constant whose name the helpers no longer agree on. These classes need to build and round-trip again.

Right now PlaybackProgressLibrary's deserialize and serialize assign the result of beginStructure straight to a StructuredDecoder or StructuredEncoder. typeParametersSerializers returns EmptySerializers.INSTANCE. The sibling DTOs are inconsistent: ArchiveResponseDto calls a short method b and returns EMPTY_ARRAY, and the empty list constant is referenced as INSTANCE. So the problem is that the call sites are out of step with the shared types. I'll wrap each beginStructure result in the StructuredDecoder or StructuredEncoder constructor. I'll standardize on EmptySerializers.EMPTY, and on EmptyLists.EMPTY where the empty list default is used. Changing the shared types back to fit each caller would only keep the drift going, so aligning the callers is the fix.

PlaybackProgressLibrary's comment says an items list equal to the empty default is skipped unless defaults are encoded. The seenFields constructor then restores it on decode. That constructor probably still needs to reference EmptyLists.EMPTY, so I need to check it. The same pattern has to land in ContentPlaybackProgress, ArchiveResponseDto and HomeScreenDto. A round-trip test should cover three cases: encoding with items empty and defaults off, decoding that output back to an empty list, and decoding with a required field missing so it still fails.